BaseCountryActivity extends an unclearly named base class, `c_2` from `app.dispatch`, not the standard AndroidX activity. Country-screen activities should inherit from the standard AppCompat activity so they get normal AppCompat behaviour and are easier to read and maintain.

BaseCountryActivity is the abstract base for the country-config screens and is generic over a ViewDataBinding and a CountryConfigViewModel. Right now it extends `c_2` from `app.dispatch`, an unclear class that probably acts as an AppCompat-style activity. The file already imports other AppCompat pieces such as `p0_2`, so it is closely tied to AppCompat. I want the superclass to be `AppCompatActivity` and the `c_2` import gone. The `f_2` import from the same package stays, because other code in the file still uses it. The interfaces it implements (CountryConfigRepositoryCallback, ActivityLifecycleListener, CountryConfigView, ConnectivityListener) do not change.

The main risk is any override or super call in this class or its subclasses that relies on a method unique to `c_2`. Those still need a look, and the same goes for anything that casts an activity to `c_2`, since they may need to change as well. A test should check that a concrete subclass still launches, binds its layout and gets the country config callbacks through the normal activity lifecycle.